The address chooser screen still depends on the old second session object. It reads navigation settings through it, builds its navigator list from it, and hands it to the address grid. Elsewhere, screens such as the blocking screen and the main menu are moving to the single session and its preferences, so the chooser is now out of step. It should use the same session and preferences as the rest of the app, and behave exactly as before when a user picks an address or opens a navigator with no destination.

Right now frmChooseAddress calls NavAppAdapter.showChooser in two places, selectAddress and the btnOpenNavigator handler, and passes session2.navSettings() as the settings argument both times. It also builds appListAdapter with NavAppAdapter.createAdapter(this, session2), and it constructs AddressListAdapter.AddressGridAdapter directly with session2. The main menu already calls showChooser with session.prefs, and the blocking screen is switching from session2 to session. That leaves the chooser as one of the remaining users of the old object, which blocks dropping it.

I'll pass prefs to both showChooser calls so the chooser takes preferences the way the main menu does. I'll give createAdapter the session instead of session2. For the grid, I'll go through AddressListAdapter.create and stop naming the nested adapter class. That keeps this screen independent of how the address adapter is built inside. I still need to check that create takes the activity, list, session and chooser in that order, and that prefs on BaseActivity holds the same navigation values navSettings() used to return. The argument order and flags stay as they are: true, true for a picked address, and an empty name with 0.0 coordinates and true, false for the no-destination case.

The empty-list branch stays untouched. It only toggles emptyListLayout and never builds the grid. appListAdapter must still be assigned before any click handler can run. A test should pick an address and check that the chooser gets the record's name and coordinates with the settings from prefs. It should also press the open-navigator button with an empty address list and confirm the no-destination call still goes through.